Opening documents through the media-opening helper has several rough edges. Converted documents that arrive as a list of page images can show pages out of order, because the server's list is not guaranteed to be sorted. The loading dialog sometimes stays on screen: when the PDF reader is already open, or when a conversion returns no pages. A failure response without an "error" object can crash the no-permission check instead of being ignored. A freshly downloaded PDF also loses the caller's local/remote flag. Documents should open in page order, dialogs should always close, and these failure paths should degrade quietly.

Right now both no-permission handlers in OpenMedia parse the failure body and immediately call optJSONObject("error").optString("key"). optJSONObject returns null when the key is missing or is not an object, so any failure body shaped differently throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the callback. I'll pull the error object into a local and check it for null before comparing the key against "apis.knowledge.view.nopermission". That keeps the existing behaviour for real no-permission responses and does nothing for other shapes. Malformed JSON still goes to the existing JSONException handler.

The page-image paths are the main bug. getNewPdfUrlFromCommonApi and openDocByImgList both turn an imageList JSON array into BaiDuDocBean objects and feed them to the reader in whatever order they arrive. Each bean has a page index, and that is the order I should trust. So I'll add one small private static helper that sorts the list with Collections.sort and a Comparator comparing getPageIndex. I'll call it in both places right after deserialization. A shared helper beats two inline comparators, and Integer.compare avoids subtraction overflow. Collections.sort is stable, so beans with equal indexes keep their server order. An empty list sorts harmlessly, and the existing size check still handles it. It's worth checking that JsonToBean.getBeans never returns null, because sorting a null list would throw. Probably it returns an empty list.

Dialog handling has two leaks. In the branch that opens the reader, hideDialog only runs when PdfPicReaderActivity is not already started. If it is already started, the progress dialog stays up. I'll hide it in the else branch too, keeping the same ordering relative to startActivity in the normal case. In the image-list API path, when imgPaths is empty the code shows the "pdf open failed" toast but leaves the loading dialog visible. I'll hide the dialog before showing the toast.

After a successful download the code calls openPDFReader with a hard-coded false as the last argument. The enclosing method has an isLocal value that is in scope there, and the hard-coded false drops it. I'll pass isLocal through. Whatever openPDFReader does with that flag should probably follow the caller's intent rather than always treating the file as non-local. The sibling call sites that build a native image list still pass false on purpose, and I'll leave those alone.

Imports for Collections and Comparator need adding. No other files change. BaiDuDocBean already exposes getPageIndex, presumably as an int, given that it is passed to Integer.compare.

Tests should pin down a few things. An imageList given with page indexes out of order must produce reader paths in ascending page order, for both entry points. An onFailure body lacking "error", or with a non-object "error", must not throw and must not launch KnowledgeNoPermissionActivity. The nopermission key must still launch it. An empty image list must hide the dialog and show the failure toast. Opening while PdfPicReaderActivity is already running must hide the dialog. A completed download must forward the isLocal value it was given.